The activity code is full of redundant casts, and lint and the IDE flag them. The Loading screen casts the results of findViewById to RelativeLayout and ProgressBar. It also casts its update-check lambdas to OnSuccessListener<AppUpdateInfo>, which forces imports that are used for nothing else. The same pattern runs through the other activities and the chrome client. I want these casts and the imports that become unused removed, with no change in behaviour. The aim is less noise and clean warnings, so that real problems stand out.

In Loading, onCreate and onResume each register a lambda with getAppUpdateInfo().addOnSuccessListener and cast it to OnSuccessListener<AppUpdateInfo>. The method's parameter type already gives the lambda its target, so the cast does nothing except pull in the imports for OnSuccessListener and AppUpdateInfo. Neither type is named anywhere else in the file, so both imports become unused once the casts are gone. For the views, findViewById is generic on the AppCompat API level this project probably targets. A RelativeLayout or ProgressBar local variable therefore infers the type, and the explicit casts are leftovers.

I am only dropping the casts, not restructuring, because the aim is a cleanup with identical behaviour. The checks on updateAvailability (2 in onCreate, 3 in onResume), the theme check and the Handler/ProgressUpdater setup all stay exactly as they are. One edge case is overload ambiguity. If addOnSuccessListener had overloads that took a lambda, removing the cast could fail to compile. The compiler will catch that immediately.

The same pattern appears in SemTT, Results, CaTT and CaTTChromeClient. Where the only use is setVisibility, I can call it directly on the View, and the ProgressBar imports then drop out, as do the ImageView imports in CaTT and CaTTChromeClient. I need to check that each removed import really has no other users in its file. A full build with lint is the real test, since there is nothing behavioural to assert. Beyond that, a smoke run of Loading should confirm that the progress bar still animates and that the in-app update flow still triggers.